The timeline file viewer builds its pages from an image fragment in the live views package whose factory has an unclear name. The file viewers should share one image page that shows the file at a given path in a zoomable view. Each page must be recreatable from that path alone.

Right now `TimeLineFileAdapter.getItem` reads `getFilePath()` from the `TimeLine` at the requested position. It hands that path to `ImageDetailFragment.i0` from the `live.views.fragment` package. The name `i0` says nothing about what it does. A `FragmentStatePagerAdapter` may discard pages and rebuild them, so the page has to carry the path in its arguments rather than in fields. I am adding an image page under `ane.qcloud.view.fileimageview`. Its `newInstance` factory stores the address in the fragment arguments and loads it into a `PhotoView` with Glide. It skips loading when the address is null or empty. I could rename the factory in the old class, but I would rather have both file viewers depend on one page that lives with the file-viewing code.

So the timeline adapter switches its import to the new class and calls `newInstance(filePath)`. `ImagePagerAdapter` gets the same switch, passing `getOriginPath()`. The old fragment probably has other callers, which still needs a look before anything is removed. A test should pin down that `getItem` returns a fragment whose arguments hold the path under `KEY_URL`. It should also check that a page recreated from those arguments loads the same image.